Two upgrade problems need fixing. First, if a user's lang.yml exists but is empty, the plugin should treat it as a file with no settings, fill in the missing entries with their defaults and log what it added, instead of failing to load it. Second, when a database moves to a 1.13+ server, the renaming of pre-flattening material names should only touch names that are truly old. Names such as melon, which are still valid, must keep their rows and counts unchanged so players do not lose or misfile statistics.

Two things go wrong today. In CommentedYamlConfiguration.load, the whole stream is read with a Scanner using the "\A" delimiter and an unconditional next(). On an empty file there is no token, so next() throws and loading stops. The YAML parse step already copes with a null result by starting from an empty map, so the only gap is reading the text. I will check hasNext() and fall back to an empty string. The existing "add missing settings" path then fills lang.yml like any other incomplete file. Separately, MaterialHelper.matchMaterial tries the legacy lookup, Material.matchMaterial(name, true), first whenever the server is 1.13 or newer. A name that is valid both as a legacy and as a modern material is then probably resolved through its legacy meaning. That is how the renaming step on newer servers can end up moving something like melon to a different material.

The fix is to flip the order. I will try the modern name first and fall back to the legacy lookup only when that fails and the server is 1.13 or newer. Older servers keep their single plain lookup. Genuinely old names like log still find no modern match, so they still go through the legacy path and get renamed.

The tests should pin down both cases. An empty lang.yml next to a config.yml with a missing setting should lead to a log line "Added the setting achievement-new to lang.yml." alongside the existing Firework message. In the flattening test, a breaks row for melon with amount 4 must still read 4 under melon after starting on 1.15.2. The log and oak_log rows must still merge to 5, with log gone and the rename message logged.